The register screen builds its submit button's content from `EpisodeDto`, which is a TV episode data type. That makes the auth UI depend on a media model and leaves the code misleading. The button content should come from a dedicated type that says what it renders, and the button should look and behave as before.

In `RegisterScreen`, the content slot of the submit button is passed `V.f_2.b(1356088003, new EpisodeDto(1, enabled), $composer)`. The `EpisodeDto(int, boolean)` constructor is plainly being used as a composable lambda that draws the button label. Elsewhere, the TVmaze episode data is now read through `TvmazeEpisodeData`, for example in `ExpiryFilter`. A new Kotlin alias file also describes `EpisodeDto` as the Java name of that episode type. So keeping the name `EpisodeDto` for a button-content lambda blurs the two meanings, and the register screen would be tied to the episode model.

I will construct a `SubmitButtonContent(1, enabled)` instead, with the same arguments, so rendering keeps the same inputs. The group key 1356088003, the `O0_2.b` arguments and the flags 805306416/480 stay the same. This follows the renaming done in `LoginScreen`, where the link lambdas now come from `AuthLinkComposables`. The new class needs the same `(int, boolean)` constructor and the same Function3 contract as the old lambda. I still need to check that no other caller constructs `EpisodeDto` as button content. A test should confirm that the submit button still shows its label and that its `enabled` state follows `enabled`.